The remote file adapter in the datalayer injection package no longer builds against the current sync-query and transfer interfaces. The repository query type now lives in another package and exposes its repository name and type under new property names. The remote file contract now declares nullable parameters and results and exposes headers as a property rather than a getter. The transport callback's stats and chunk methods have new names. The adapter should implement these contracts as they are now, so the module compiles again. Listing, URL resolution, metadata serialization and the no-op callback should behave as before.

Today DvRemoteFileAdapter overrides listFileNodes with non-null String, RequestBody and MutableMap parameters. It reads name and type from ClientSyncItemRepositoryQuery, imported from app.dvtransfer.query. resolveUrl and finalizeFile take and return non-null Strings, and getHeaders() is a function returning timezoneHeaders(). The private NoOpTransportCallback overrides onTransferFinished and onChunkCompleted. None of these match the contracts it implements any more. The query class sits in the query package and offers repositoryName and repositoryType. The remote file interface declares nullable types and a headers property. TransportCallback now names its methods onTransferStats and onChunkRef.

The fix is to make every override match the declared signature exactly. The other option is to keep the adapter's stricter non-null types and add a wrapper or cast at the call sites, but a Kotlin override cannot narrow parameter nullability. A wrapper would also add a layer that does nothing useful. Because of that, listFileNodes takes a nullable query and reads its fields with safe calls. resolveUrl and finalizeFile accept and return nullable values, headers becomes a read-only property backed by timezoneHeaders(), and the callback methods are renamed but stay empty.

The nullable types bring edge cases. A null query now passes null repository name and type down to remoteFileManagerImpl.listFiles, and I still need to check that DvFileDataSource handles that instead of failing deep in the request. resolveUrl concatenates repoName into the URL, so I need to look at what a null name produces there. It may be better to reject null early than to build a malformed URL. The same renames reach other code: ItemRepositoryFactory has to read repositoryName and repositoryType, and SearchConfigProvider has to expose headers as a property too.

Tests should pin down several things. listFileNodes must forward the query's repositoryName and repositoryType in that order, along with url, body and headers unchanged. The headers property must return the request builder's timezone headers. finalizeFile must delegate to serializeFiles with apiConfigManager. The no-op callback's methods must accept nulls without throwing.